The search bar does not build with the Font Awesome icon pack the project uses: the magnifier and microphone icons it refers to do not resolve. The bar should show those same two glyphs again, with the same size, tint and accessibility behaviour, so the home screen compiles and looks as intended.

SearchBar draws a leading magnifier and a trailing microphone, both as Icon composables from FontAwesomeIcons.Solid. It imports MagnifyingGlass and MicrophoneLines, which are Font Awesome 6 names. The pack we depend on probably uses the older Font Awesome 5 names, so these imports do not resolve and the file fails to compile. In that naming the same glyphs are Search and MicrophoneAlt. I'll point the imports and both imageVector arguments at those names. I'm keeping the 20.dp size, the AppColors.searchIconTint tint, the null contentDescription that hides the icons from screen readers, and the weighted Spacer that pushes the microphone to the trailing edge.

I could move to a newer icon pack or switch to Material icons instead. Either would change the look, and other screens probably use the same Font Awesome set, so renaming is the smaller fix. Other files use FontAwesomeIcons too and may use Font Awesome 6 names. I still need to check them against the pack's version so the whole project builds. The main check is a clean compile. A simple compose test or screenshot of SearchBar should confirm both icons appear at the right ends and that only the label text is announced.